In AudioCacheService, two local variable names no longer match what they hold. The Intent built to ask AudioCacheUpdater to mark a file as downloaded is called `status`, which sounds like a status report rather than a request to another service. In the merge-and-delete handling, a boolean called `delete` is set once a cache file has been merged in, and is then used to mark the cache dirty. Both names mislead readers about what the code does. The wanted outcome is names that say what each value means, with no change in behaviour.

The first site is in the block that fires once filename, key and path are all non-empty. There the code builds an explicit Intent with the action SET_DOWNLOADED, aimed at AudioCacheUpdater. It copies the incoming intent's extras so that AUTOPLAY and AUTOPLAY_INTENT travel with it, sets the filename, key and path extras, and starts it with ContextCompat.startForegroundService. Calling it `status` suggests a broadcast or a result coming back. It is really a request sent to the updater, so I'll rename it `updateRequest`. Every use sits inside that one block: the constructor, putExtras, the three putExtra calls and the start call. I change them all together. The nearby comment about copied extras still reads correctly.

The second site is inside the MERGE_AND_DELETE branch. There a boolean starts as false and becomes true at the end of the block that merges the entries when the filename differs from currentFilename. Afterward, `if (delete)` updates lastChangeTime so that saveIfChanged writes the merged entries. The name `delete` implies it guards a deletion. Going by its comment, the check that follows marks the cache dirty, so I'll rename it `merged`. If the code after the dirty marking, which I haven't read closely, really does delete the file, that still follows from the merge having happened, so `merged` stays accurate. I need to confirm that no other use of this local exists between where it is declared and where it is set.

I considered restructuring the merge branch or folding the condition away, but that goes beyond a rename and risks changing behaviour. Both variables are locals, so nothing outside the method is affected and no other file needs editing. No new test is strictly required. The existing tests, if any, should still pass. Useful checks would be that a SET_DOWNLOADED intent still carries the copied extras plus the explicit filename, key and path. Another is that a merge-and-delete of a non-current file still advances lastChangeTime.